SystemNoticeViewModel no longer builds: it reads the system update notice from the home API and from LMManagerSharePref with property syntax, which fails now that both expose it as a getter function. The notice list and its offline fallback to cached data must keep working.

getSystemNoticeData takes homeApi.systemUpdateNotice as a property, runs it through listTrans and caches the whole list, even an empty one. On error it reads LMManagerSharePref.systemUpdateNotice, and only if that string is non-empty it parses it with Gson into a list of SystemUpdateNoticeBean. Property access like this works only on Java-style getters. Both the API and the prefs holder now probably declare getSystemUpdateNotice as a Kotlin function, so the synthetic property no longer resolves. The same fix is being applied elsewhere, for example getCommonAndAllApps and getUserApps in ToolsModel.

I could add a Kotlin val on those classes to keep the old call sites, but that gives two names for one value. I'll call getSystemUpdateNotice() at both sites instead. Nothing else in the flow changes: listTrans, the caching on success and the empty-string check all stay. A test should pin down three things: a successful request caches the list, a failed request with a cached value shows the parsed notices, and a failed request with no cache shows nothing.